In the extended forecast list, a period that has no sky state or no wind direction sometimes shows a weather icon or wind arrow that belongs to a different day. It happens when scrolling. The rows are recycled, and a period with missing data keeps whatever image the row showed before. Users see a sunny icon or an arrow pointing somewhere for a period that has no such data, which is misleading. When a period lacks a sky state or a wind direction, its icon or arrow should appear empty. This applies to every period the row displays.

In PrediccionAmpliadaAdapter, each row is filled through a holder, vista. For every period (periodo1, periodo2, and in the four-period layout periodo3 and periodo4), the code checks the PrediccionPeriodo from getListaPeriodos(). If getEstadoCielo() is present, it builds an ImagenEstadoCielo and calls setImageResource on the matching imagenEstadoCieloN. If getVientoDireccion() is not null, it builds an ImagenDireccionViento and sets imagenDireccionVientoN. When the check fails, nothing happens to the ImageView. The comment even says no arrow image is set for this period.

That omission is the bug. This is a BaseAdapter that reuses convertView and its holder, so an ImageView that is not touched keeps the drawable from the last item bound to that view. The text fields do not have this problem because they are always set. valorEstadoCielo, valorProbPrecipitacion and valorVientoVelocidad get a fresh setText on every bind, and the description is shown even when it is a placeholder. Only the two image views per period can go stale.

The fix is to give each of those conditionals an else branch that calls setImageDrawable(null). I considered resetting every image once at the top of getView. That is also correct, but it separates the reset from the condition it pairs with and leads to redundant work on the common path. It is also easier to get wrong for periods 3 and 4, which only exist in one layout. Another option is a placeholder resource, such as a "no data" icon. That would change what users see and would need a new asset. An empty image matches what a fresh, never-reused row already shows, so clearing is the smallest faithful change. I will update the wind comment so it says the arrow is cleared rather than left alone.

Periods 3 and 4 need care. The existing comment notes that only the four-period layout fills those holder fields, so I will put the new clears inside that same branch. In a two-period row those ImageViews are probably absent from the holder. Touching them outside the branch could throw a NullPointerException, so clearing them there would be wrong. In total, all eight image views (sky and wind for each of the four periods) get a clear path. I should check whether the view types ever share a convertView across the two layouts. If they did, the holder shape itself would be the concern, not just the images.

The same pattern shows up in PrediccionDiariaAdapter for its single period, and I will apply the same else branches there so the daily and extended lists behave the same way. The Spanish comment there should change the same way. Other adapters in the project that bind images conditionally probably have the same flaw and still need a look.

For testing, an adapter test with a list containing one item with full data, followed by an item with null sky state and null wind direction, should bind both through the same convertView. It should then assert that each imagenEstadoCieloN and imagenDireccionVientoN has a null drawable after the second bind. The test should run in both the two-period and four-period layouts, so periods 3 and 4 are covered. It should also check the reverse order, confirming that a full item binds correctly after an empty one.